The URL-building method in SignedUrlBuilder keeps the query string it builds for each scene (PLUS, GET_LIST, HOT_WORDS and the subject-based case) in a local named only `str`. The `sign` helper also calls its input `str`. The name says nothing about what the value holds, so readers must trace every branch to see that it is the unsigned query string that goes into signing. Please give it a name that says what it is, in both the builder and `sign`. The built string, the signed output and the error handling must not change.

Today the builder reads the MCC and the app locale, then switches on `searchParams.getScene()`. Each branch fills one local, `str`, with a `String.format(Locale.US, ...)` query. Each scene has its own key set. GET_LIST adds first_type and second_type. The subject case leaves subject_id out when `subjectId` is -100 or -200. HOT_WORDS uses the key `mcc` instead of `mccode` and appends the `ExtraParamsProvider` hot-word text with no separator. The result goes to `sign(str, signKey)`, and any exception is caught and printed. `sign` encrypts, passes the result through `CommonUtils.encode`, then URL-encodes as UTF-8. It uses `str` as its parameter name too.

The only problem is readability. `str` gives no clue that the value is an unencoded query string, yet the comments about encoding order depend on the reader knowing that. I'm renaming it to `query` in the local and in `sign`'s parameter, so the builder and the helper use the same word for the same value. I'm not restructuring the switch or pulling the shared clientid/lang/mcc/vc prefix into a helper, even though the repeated format strings invite it. That would change how each string is put together, and the exact key order and the HOT_WORDS suffix handling matter to whatever reads these queries. A rename keeps every format string, argument and branch exactly as it is.

Nothing else has to change. Renaming a Java method parameter doesn't affect callers of the public `sign(String, String)`, since they bind by position and type. Still, I'll search the project for any reflective or documentation references to the parameter name. The comments about encoding order and the -100/-200 rule stay valid as written. One edge case stays as it is: if the scene matches none of the cases, the local is still null when it reaches `sign`, just as it is now. I'm leaving that alone because this change is only about naming.

A test should pin down that the output is byte-for-byte the same. For each scene, including both subject_id branches and HOT_WORDS with a stubbed provider suffix, it should build a URL with fixed inputs and a fixed key. Then it should check that the plain query passed to `sign` and the final encoded string match what the code produces before the rename.